Two small helpers in BaseActivity, the text-width measurement method and getUser_2, put a value into a single-use local variable only to return it on the next line. Clean them up so each returns its value directly. This is a readability fix only, and both methods should behave exactly as before.

In the text-measuring helper, after the paint's text size is set to scaledDensity times fontSize, the result of textPaint.measureText(content) is stored in textWidth and then returned. In getUser_2, the cast result of ShareParam.getObjectFromShare(baseApplication, "user") is stored in users and then returned. Neither local is used for anything else, so they only add noise, and static analysis usually flags this pattern.

I'll return the expressions directly. The cast to User stays, and so does the comment noting that the method returns null when nothing is stored under "user". A null result from getObjectFromShare still casts fine, so that case behaves the same. Evaluation order and side effects don't change. The setTextSize call still runs before measureText. No callers need to change, and no new test is needed beyond whatever already covers these two methods.